The team-member selector bottom sheet no longer compiles: the view lookups that read the other checkbox's checked state now give back a nullable value, so reading isChecked on them fails. The sheet should build again and behave exactly as it does today.

When the artist box is unchecked, the handler reads whether shop_manager_check is checked. It clears selectedMemberType only if neither box is ticked, so unchecking the old option never wipes the new choice. The shop admin handler does the same with artist_check. Both reads call isChecked straight on the result of requireView().findViewById, and that result is now nullable. This probably comes from the same fragment and view API move that is touching other screens, so each lookup has to say what happens on null.

I could write ?.isChecked == true, but a missing view would then count as unchecked and silently clear the selection. That hides a layout mistake and changes behaviour. Both ids belong to the sheet's own layout, so I'll assert non-null with !!. A missing view then fails right away, which is what the old non-null access did. The other screens get the same treatment. A test should check that picking artist and then shop admin keeps SHOP_ADMIN selected. It should also check that unchecking the only ticked box clears the type and updates the continue button.